The time picker builds its hour and minute strings by wrapping String.valueOf in a StringBuilder and converting straight back. The same redundant pattern appears in related screens. This clutters the code and adds pointless allocations. Simplify it without changing any displayed or stored text.

In SelectTimeActivity, the setter that records the chosen time pads values under 10 with a leading "0". For other values it does new StringBuilder(String.valueOf(hour)).toString(), and the same for minute. The loops that fill hourList and minuteList do the same for i of 10 and above. The builder adds nothing, because String.valueOf already returns the decimal text. I could also fold the branches into String.format("%02d", ...), but that would change the code shape and bring in locale-dependent formatting. So the least disruptive fix is to call String.valueOf directly and keep the existing "0"+ padding branches exactly as they are.

The same cleanup applies in SelectDateActivity's setDate and its year, month and day fills. It also covers the redundant String.valueOf inside string concatenation in the photo filename code, and the needless (String) null cast in PositionCheckInTask. For that last one I should make sure showProgress(null) still resolves to a single overload. A test only needs to confirm that the generated lists and the hourStr and minuteStr values are unchanged: two digits below 10, and plain digits from 10 upward.